The report screen's total fields are named totalWin and totalBet, yet the balance is computed as sales minus payouts. The names invert the meaning, which makes the balance logic read as backwards. The totals should carry names that match what they hold, sales and payouts, across the activity, the load callback and the test.

Right now RapoLoadCallback reads "GrandTotalV" into activity.totalWin and "GrandTotalP" into activity.totalBet. It shows them in the views bound to tv_total_vant and tv_total_pet, and sets the balance to totalWin - totalBet. The comment there says the balance is sales minus payouts. So the V value is really sales and the P value is really payouts, and the current names say the opposite. Anyone reading totalWin - totalBet would expect a sign error. The behaviour is correct, only the names are wrong.

I'll rename the int fields to totalSales and totalPayout and the TextViews to totalSalesText and totalPayoutText. The layout ids, JSON keys and computed values stay as they are. I'll leave the view ids alone so no layout change is needed. The test in RapoActivityTest has to use the new field names. Its expected values stay the same: "42" for sales, "1200" for payout and "-1158" for the balance. That pins down that only the names moved. Other references to the old names probably still need a search.